The trade-result callback in our Alibaichuan utility class is still called DemoTradeCallback, a name taken from sample code. It is the production handler for every trade page we open: item URLs, my-orders, my-carts and the WebView flow. The "Demo" name misleads readers into treating it as throwaway example code and makes it look unfinished in reviews. Give it a name that says what it does, which is handle trade results. Every place that opens a trade page should keep using the same handler, and runtime behaviour must not change.

Right now AlibaichuanShowUtils declares a public static nested class, DemoTradeCallback, which implements AlibcTradeCallback. Its onTradeSuccess branches on tradeResult.resultType, with AlibcResultType.TYPECART being one of the cases. A new instance is passed as the last argument to AlibcTrade.show in four places: the URL-based show method (after the empty-URL Toast check), the my-orders method that builds an AlibcMyOrdersPage, showWithWebView, and showMyCarts. So this one class handles every trade outcome the utility produces, yet its name says it is a demo.

The fix is a pure rename to TradeResultCallback. That states its role, matches the AlibcTradeCallback interface, and fits how the class is used. I thought about a shared static instance instead of creating a new one at each call, but that is a separate behavioural question. The class is also tied to the static callback field set through setCallback, so I am keeping construction per call exactly as it is. I am also not moving the class out to a top-level file, because the nested placement works and is all the code needs.

The constructor call inside this file has to change at all four call sites, along with the class declaration. The method bodies stay the same, including onTradeSuccess and whatever failure handling follows it. Because the class is public and static, other code may refer to AlibaichuanShowUtils.DemoTradeCallback directly. I still need to search the project for that name, and for any reflection, string references or ProGuard keep rules that mention it, since a rename would break those silently. If anything outside this file uses the old name, keeping a deprecated alias is an option, but I would check first rather than assume one is needed.

There is no logic change to test. The main check is that the project compiles and that a search finds no remaining DemoTradeCallback references. If a test exists, it can confirm that each show path passes a TradeResultCallback instance to AlibcTrade.show. It can also confirm that a cart-type success result still reaches the same handling as before.